Code that gets the main-thread coroutine dispatcher still declares it as `MainDispatcher`, a type that no longer matches what `Dispatchers.getMain()` returns, so the choreographer lookup off the main thread doesn't compile cleanly. It should use the library's real main dispatcher type, consistent with the rest of the project.

In `DefaultProvider`, when the choreographer is needed off the main thread, the code assigns `Dispatchers.getMain()` to a local typed `MainDispatcher`. `Dispatchers.getMain()` returns kotlinx's `MainCoroutineDispatcher`, so the declared type doesn't fit. Other code is also moving off custom main-dispatcher holders, such as `MainDispatcher.instance`, and onto `Dispatchers.getMain()` and `Dispatchers.getIO()`. So the narrowest fix here is to declare the local as `MainCoroutineDispatcher` and import it. I'm not adding a cast or a wrapper type.

The local `mainDispatcher` is never actually used. The blocking call runs against `MainDispatcherHolder.dispatcher`, and I'm leaving that alone, so runtime behaviour shouldn't change. Whether that holder should also point at `Dispatchers.getMain()` needs a separate look. The on-main-thread branch calling `Choreographer.getInstance()` stays as it is. Any test mainly needs to confirm that the class compiles, and that calling from off the main thread still returns a choreographer without deadlocking.